The paging test in HomeFeedTest finds the "latest" feed fragment with its own slug search over the root screen's child fragments. That search can return null, or a different fragment than the one that owns the list the test watches. The test should always drive the fragment that owns the RecyclerView it checks, so a failure means a real bug.

In loadingPostsAgainWhilePostsAreHeldStillPages I get the RecyclerView from feed(activity, "latest"), then look up the fragment separately. The fragment helper walks FeedScreens.root(activity).getChildFragmentManager().getFragments() and returns the first FeedFragment whose category slug is "latest", or null. So the list and the fragment are found by two separate paths. If the pager holds more than one instance for that slug, or the fragment sits under some other manager, the presenter I call into is probably not the one feeding the list. A null result would only fail later, as an unclear NullPointerException.

I'll have the view tell me its owner with FragmentManager.findFragment(list). That ties the fragment to the exact list I observe. If the list has no owning fragment, it throws straight away instead of returning null. The result is inferred as FeedFragment, so a wrong owner type fails with a cast error. With this, the slug helper and the Fragment import have no callers and go away, while category and presenter stay. The test still has to show that calling loadPosts again while posts are held does not stop onLoadMore from bringing in the next page.